On the profile ("Me") screen, two things go wrong when a user changes their avatar. If image compression fails, nothing is shown to the user, and the failure only appears in the log. Also, the avatar broadcast receiver registered after a gallery pick stays registered after the fragment's view is destroyed. I want a visible error message, and I want the receiver cleaned up with the view.

In updatePortrait, Luban compresses the picked file into the thumbnail directory. Its onError callback only calls Log.v with "压缩出错", and per the comment no wait dialog is open yet at that point. So when compression fails the user gets no feedback at all, and the avatar simply never changes. The fix is a short toast through ToastShow.toastShort with the same text. That matches how the screen reports other messages, and there is no dialog to dismiss. I'll update the comment so it says the error is logged and shown.

The broadcastReceiver field exists so an earlier receiver can be unregistered before a new one is registered. Nothing releases the last one when the view goes away, so it outlives the fragment's view and can still fire into unbound view fields. In the teardown that calls unbinder.unbind() and unregisters EventBus, I'll unregister it from LocalBroadcastManager. I need the null check because the user may never have picked an image. Whether the field should also be reset to null afterward needs a look at the pick path, so it isn't unregistered twice. A test should check that compression failure produces the toast, and that destroying the view without a pick doesn't crash.